The offer banner page does not work with the libraries the app actually uses. The banner image loader and the analytics helper it calls (`ImageLoader` from `e.f.a`, `ParamsMap` from `e.r.b`, and `MoEHelper.b(...).q(...)`) have unclear names and probably don't match anything the project depends on. As a result, the fragment is likely not to build, or the banners fail to show or report.

Each banner should load its image from `BASE_URL` plus the offer's image path. Tapping a cart offer should still send the `banner_click` event to MoEngage with the same attributes, so offer taps stay visible in analytics.

At the moment the fragment loads the banner with `ImageLoader.with(context).load(BASE_URL + imageUrl).into(ivOffers)`. For cart offers it fills a `ParamsMap` with pack_id, offer_image, coupon, app_name and app_package, then calls `MoEHelper.b(appContext).q("banner_click", properties)`. Web-view offers return or branch before that point and are never tracked. I leave that as it is and change only how the image is loaded and how the event is sent.

The cause is that `ImageLoader`, `ParamsMap` and the one-letter `MoEHelper` methods are unclear names. I expect none of them resolve against the Glide and MoEngage artifacts. Elsewhere there is a small local `PrefUtils` class under an odd package, so one option is to write local `ImageLoader` and `ParamsMap` shims with the same shape. I would rather call Glide and MoEngage's public API directly: `Glide.with(...).load(...).into(...)`, a `Properties` object filled through `addAttribute`, and `MoEHelper.getInstance(...).trackEvent(...)`. Loading and tracking are the libraries' own jobs, and a shim would only hide which real call runs. The URL concatenation and the attribute keys stay exactly as they are.

There are edge cases to check. In the offer details type, `getPackageId` returns a String ("0" when there is no pack), and the coupon code may be null. I need to confirm that `addAttribute` has a String overload and accepts a null value without throwing. I also need to confirm that the build file declares Glide and a MoEngage version that exposes `Properties`.

For tests, the Robolectric base serves a mock server on `BASE_URL`'s port and records request paths. A test can start the dashboard, wait for the offers to load, and check that the banner image path was requested. Tapping a cart offer should open the cart without crashing while the event is built. Tapping a web-view offer should behave as it did before.